Some screen needs to know whether the device can offer fingerprint unlock before showing a fingerprint prompt, but the SystemUtil helper class only reports the device model. Without a check, the app may offer fingerprint login on phones that have no reader, or on Android versions that cannot do it.

Today SystemUtil has only getSystemModel, which joins Build.MANUFACTURER and Build.MODEL. Nothing answers whether this phone has a fingerprint reader. I want a small static helper that takes a Context, because the package manager is reached through it. I gate on API 23 (Build.VERSION_CODES.M), since fingerprint support arrived there. Below that the helper returns false. At or above it, the helper asks PackageManager for FEATURE_FINGERPRINT.

I deliberately don't check whether a finger is enrolled. That would pull in FingerprintManager or BiometricManager, and the prompt already reports "no enrolled fingerprint" to the user with a proper message. The method's doc comment should say this so callers don't treat true as "ready to authenticate". The callers that decide whether to show a fingerprint option still need a look. A Robolectric test should pin three cases: false when the SDK is below 23, and true or false at 23 or above depending on whether the fingerprint system feature is declared.